The cleaning order detail screen, along with its Alipay and WeChat pay requests, can crash when the server answers with code 0 but sends no "data" object, or sends one without "pay" or "orderInfo". Parsing assumes these nested objects always exist. A missing or malformed payload should be skipped quietly instead of killing the app. The same fragile pattern appears in the other cleaning and home models, and it should be handled consistently everywhere.

In CleaningOrderDetailModel each success branch calls response.optJSONObject("data") and then calls optJSONObject on the result right away. optJSONObject returns null when the key is missing, so a response with code 0 and no "data" causes a NullPointerException inside the callback. The order detail path and the WeChat path already check their inner object, orderInfo or pay, for null, but they never check data itself. The Alipay path is worse. It calls pay.getString("body") with no check at all, so a missing "pay" also crashes it.

I plan to guard data with a ternary that yields null when it is absent, so the existing `if (orderInfo != null)` and `if (pay != null)` checks cover both levels of missing data. In the Alipay path I'll wrap the body extraction and the listener call in a `pay != null` block, matching the WeChat path. I'm not adding a failure callback for the empty case. That keeps current behaviour for good responses, though the caller still gets no callback when the payload is empty, and that case probably needs a look in the views. pay.getString("body") can still throw a JSONException when "body" is missing. Presumably the surrounding handler catches that, and I should confirm it. I'm applying the same guard to the pay, list and home models. Tests should feed code-0 responses with no data, with data but no pay or orderInfo, and with a full payload, and check that nothing throws and that success fires only for the full payload.